Field report actions in the form and detail sheet address reports by their numeric id. That covers creating a report by type, voting, closing and commenting. The reports backend now identifies reports by uuid and report types by key, so these calls target the wrong resource or fail. Creation, voting, closing and commenting should work again, and the created report should open correctly afterwards.

FieldReportForm calls service.createFieldReport with type.id and passes created.id to onDone. FieldReportDetailSheetContent sends r.id to voteFieldReport, closeFieldReport and commentFieldReport. The service now expects a report uuid and a type key, so every one of these calls sends the wrong identifier. The fix is to use type.key for creation and the report's uuid everywhere else, including the value handed to onDone. That way whoever opens the new report looks it up by the same identifier the service uses.

I will keep the numeric id on the models rather than rename fields. The error handling stays as it is: submitting resets before onDone, failures show a toast, a failed comment shows none, and the draft clears only after success. The service signatures, and the onDone callers that probably still expect an Int, need a look. I also need to check that the type model really carries a key. A test should stub the service and assert that uuid and key, not id, reach each call. It should also assert that onDone receives created.uuid.